The music list screen no longer builds. It still hands the bottom menu dialog its rows and listener under the old field names. Its row-click callback no longer fits what the click binder delivers. It should build again, with the option button opening the playlist menu and a row tap doing the normal action.

Right now the constructor assigns `this::onItemAction` to `menuHelper.clickCallback`. `onItemAction` takes a position and an action code. `ClickBinder`'s callback probably now hands over the position, the clicked view's id, the view and the holder, so the two-argument method reference no longer matches. I could widen `onItemAction` to take the raw view id, but it reasons in action codes. Keeping it that way means any other caller stays untouched. So I wrap it in a lambda that maps `R.id.btnOptionMenu` to 1 and everything else to 0. One edge case follows from this: any other view bound through `menuHelper` counts as a row tap. That is acceptable as long as the row and the option button are the only bound views, which I still want to confirm.

`BottomMenuDialog` exposes its rows as `menuItems` and its listener as `menuItemListener`. The "editMusicList" dialog therefore has to fill those fields instead of `items` and `listener`. `OptionMenuShower` and `FavoriteStateConsumer` need the same rename. I also want to check the `MenuItem2` to `MenuItem` rename wherever this adapter builds its menu rows.

A test should pin down three things. Tapping the option button calls `onItemAction` with 1. Tapping the row calls it with 0. The dialog opened for a playlist carries a copy of the menu rows and the listener.